In asynchronous mode, the codec adapter we build is asynchronous in name only. It records a callback-thread slot, but nothing ever runs on that thread. The codec never reports input buffers, output buffers, format changes or errors back to the adapter. So anyone who uses the adapter has nothing to drive the codec with. Asynchronous adapters should start a callback thread named after the track type and collect what the codec reports there. Synchronous adapters should stay callback-free.

Today `AsyncAdapterBuilder.create` makes a decoder for the track's sample MIME type and wraps it in a `CodecAdapter` with the two thread slots. The `asyncMode` flag has no effect beyond that. `ThreadBoundCallback` is only a track-type/slot pair. No thread is ever created, and `MediaCodec.setCallback` is never called. To fix this, the slot should produce a `HandlerThread` named "MediaCodecAsyncAdapter:" or "MediaCodecQueueingThread:" plus the track type name. When async, the builder starts the callback slot's thread and registers the adapter as the codec's callback, with a Handler on that thread's looper.

I'll make `CodecAdapter` itself extend `MediaCodec.Callback` rather than add a separate listener class. That keeps the reported state next to the codec it belongs to. Callbacks arrive off the main thread, so the index queues are `ConcurrentLinkedQueue`s and the format and error fields are volatile.

The test should configure and start an AAC decoder while leaving the main looper paused. It then polls for up to 500 iterations of 10 ms for a non-null output format and a non-empty input queue. That proves delivery happened on the callback thread and not the main looper. It also needs to check that a thread named "MediaCodecAsyncAdapter:audio" exists. On SDK 30 the adapter should still have no callback thread, and the codec's `mCallback` field should stay null. The test method now throws Exception, to cover `Thread.sleep`.